Activities across the app decide what to do with EventBus messages by comparing bare integers such as 1, 2, 3, 5, 6, 20 and 30. Nobody can tell what a state means or find who posts it. Each meaning should have one readable, shared name, and behaviour must stay the same.

In CameraShootActivity, onMainEvent switches on em.getState(). State 2 calls finish() and state 3 calls ResumeShootFragment(). Those same values are posted elsewhere. RecordFinishAcitivity posts 2 when it finishes or uploads. TCVideoEditerActivity posts 3 when the user abandons editing. Comments like the one above the switch are the only things that explain them. Because the numbers are scattered, a typo or a clash between states would compile and fail without any error.

I'm giving each value a named constant in one shared class under the event package. CameraShootActivity uses the recording-finished name and the restart-camera name, and the other senders and receivers use the same names. I'm keeping the numeric values, so existing subscribers still match. This is probably better than an enum because EventMessage takes an int state. The constants have to be compile-time finals to work as switch case labels. Every file that posts or checks these states needs the same update, and some of those files I still need to look at. A test should check that each constant keeps its old value and that state 3 still resumes the shoot fragment.